Several Robolectric test classes, including UserEditInfoActivityTest, each keep their own private copy of the same idle and tap helpers. LoginFlow already offers these helpers, but its tap does not reset the click-debounce timestamp the way the copies do. The copies should go away so that every test drives taps and looper idling the same way, with debounce handling correct in one place.

Right now UserEditInfoActivityTest declares a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also declares a static tap(View) that sets ClickUtils.lastClickTime to 0, advances ShadowSystemClock by one second, performs the click and then idles. SetSayHelloActivityTest, AlbumTest, GreetDialogTest, P2PMessageActivityTest and RealVerifyActTest carry the same pair. LoginFlow has public static tap and idle already, but its tap only advances the clock before clicking. The per-class copies therefore differ from it by the lastClickTime reset. If they simply delegated to LoginFlow, taps could be swallowed by the debounce when tests touch ClickUtils.lastClickTime themselves.

So I'll add the util.ClickUtils.lastClickTime = 0 reset to LoginFlow.tap, which makes it match the copies, and static-import LoginFlow.idle and tap in each test. Then I delete the local methods and the imports that become unused. In this file those are Looper, ShadowSystemClock and Duration. shadowOf stays, because follow and other code probably still use it, while GreetDialogTest loses it. The tests' existing behaviour should stay the same. The real check is that the suites still pass, especially the ones that tap the same view twice in a row.